The proxy class Object$IFn$IObj$Map, which forwards calls to functions held in `__clojureFnMap`, casts the result to Object in every method that returns Object. Examples are clone, remove, applyTo, put, get, call and each arity of invoke. `IFn.invoke` already returns Object, so these casts do nothing. They add noise to a large, repetitive file and draw redundant-cast warnings from compilers and IDEs. I want these casts gone so the class reads cleanly and compiles without those warnings. Behaviour must stay exactly as it is.

Each forwarding method in Object$IFn$IObj$Map follows one pattern. It looks up a function in `__clojureFnMap` with `RT.get`, using the method name as the key. If the function is present, it casts it to IFn and calls `invoke`, passing `this` and the method's arguments. If it is absent, it either throws UnsupportedOperationException naming the method or, for clone, falls back to `super.clone()`. In the methods declared to return Object, the result of `((IFn) fn).invoke(...)` is wrapped in an explicit `(Object)` cast.

That cast is redundant. `IFn.invoke` is declared to return Object in every arity, so the compiler already has the exact type the method returns. Casting to the same type produces no checkcast at runtime and does not change overload resolution or boxing. Its only effects are visual noise and a redundant-cast warning at each use. Across clone, remove, applyTo, put, get, call and the arities of invoke, that is a lot of warnings for one file.

My fix is to drop the `(Object)` wrapper in exactly those places and leave the `(IFn) fn` cast alone, because `fn` is typed Object and that cast is required to make the call. I am not changing the lookup, the null check, the exception messages or clone's `super.clone()` fallback. One alternative is to change how the return value is produced, for example by assigning it to a local first. That adds lines without any gain. Another is to add a suppress-warnings annotation, but that hides the symptom and leaves the clutter in place. Removing the casts is the smallest correct edit.

I have to be careful about which methods I touch. The class also has methods with other return types, such as `containsKey` and `containsValue` returning boolean, `size` returning int and `values` returning Collection. In those, a cast on the invoke result is doing real conversion work, so those methods should stay as they are. I will limit the change to methods whose declared return type is Object. In all of them the redundant cast is on the forwarding call inside the `fn != null` branch.

No other file needs to change as part of this. This class probably has siblings of the same shape elsewhere in the project, generated or written to the same template. If so, they likely carry the same redundant casts and could get the same cleanup later. I would check that separately rather than assume it. The comments in the class, such as the note about clone and Cloneable and the remark about throwing Throwables without declaring them, are unaffected.

The edit is behaviour-preserving, so a test should confirm that nothing moved, not look for something new. It should build a proxy with a map of functions for "invoke", "get", "put", "remove", "applyTo", "call" and "clone", and check that each method returns exactly what the mapped function returns. That includes returning null when the function returns null. It should also check that when a key is missing, the Object-returning methods still throw UnsupportedOperationException with the method name. Finally, it should check that clone without a mapped function still reaches the superclass path. A compile with warnings enabled should show the redundant-cast warnings gone for this class.